The checked-in Dagger members-injector classes are out of step with what the current Dagger version generates. The field-injection setters no longer match newer generator output, so regenerated code differs across modules. These files should be brought in line so regeneration produces no spurious differences.

Right now ProgramDataManager_MembersInjector has two static setters, injectMCommonApis and injectApiUrls. Each assigns the given value straight to a field on the ProgramDataManager instance. Neither setter records which field it writes. Newer Dagger output puts an InjectedFieldSignature annotation on each such setter. The annotation holds the fully qualified name of the target field, for example com.obmemex.business_module_tvguide.ProgramDataManager.mCommonApis. Tools can use it to map a setter back to its field without going by the method name. I will add the import for dagger.internal.InjectedFieldSignature and annotate both setters. The method bodies do not change.

The same update goes into the sibling injectors: EPGDataManager, EPGFragmentPresenter, EPGActivity, OnDemandModuleDataManager, OnDemandFragmentPresenter, MupModuleDataManager and AminoDataManager. Each field string has to use that class's own package; ProgramDataManager sits directly under business_module_tvguide, not under a model subpackage. A check should confirm two things: the project compiles against a Dagger runtime that provides this annotation, and every annotation string names a field that really exists. A misspelled field name would still compile, so it would not show up on its own.